The anonymous timeout callback for the desktop AVC recovery timer in PlayingGameStatus names its second onTimeout parameter "jetter", which is unclear and reads like a typo. Give it a descriptive name so readers understand what the callback receives, with no change in behavior.

The recovery timer is started through TimeoutManager.getInstance().start with RECOVERY_TIMER_KEY, a 20000L duration and an anonymous TimeoutCallback. Its onTimeout(String timerId, long jetter) override cancels RECOVERY_TIMER_KEY and then rechecks the session state. The long parameter is never read in the body I'm touching, so its name only affects readability. "jetter" is unclear; it could be a misspelling of "jitter", but nothing here confirms that. I'm renaming it to timeoutMillis, which matches the millisecond duration passed to start. I should still check the TimeoutCallback interface, and any other implementations, to make sure the value really is a timeout in milliseconds and not an elapsed-time or drift figure. If it turns out to be something else, I'll pick a name that fits.

A parameter name in an override doesn't affect the signature, so callers and TimeoutManager stay unchanged and nothing else needs to be edited. Behavior is identical, so I don't need a new test. Existing coverage of the recovery timer firing and cancelling its key should still pass.